The equals and hashCode of ProjectMonthTrendSmallState crash with a NullPointerException when the state has no month or no date range. Because those values can legitimately be absent, comparing or hashing such a state, for example during recomposition or as a map key, fails. Equality and hashing should treat missing values as ordinary values and not throw.

Right now equals calls this.month.equals(that.month) and this.dateRange.equals(that.dateRange) directly. If either field is null on the receiver, that throws. hashCode calls this.dateRange.hashCode() unguarded, so it fails the same way. The month field is already hashed through HashUtil.hashString. That helper probably handles null, but I should check it. widgetSetting already goes through Intrinsics.areEqual, so the fix is to use the same null-tolerant comparison for month and dateRange. Two nulls should count as equal, and null versus non-null as unequal.

For hashCode, null dateRange should contribute 0. Everything else stays in the same 31-multiplier fold, so the equals/hashCode contract holds. The comment says dateRange contributes only its bounds. That describes dateRange's own hashCode and does not change. I leave data and weekStartDay as they are, because nothing here suggests they can be null.

Tests should cover two states that both have null month and null dateRange: they should compare equal and give equal hashes. A state with a null field should be unequal to one with the field set. Non-null behaviour should be unchanged.